BaseAd builds its log tag and its position id through one string helper, while other files in the ad code use a different one for the same kind of byte-array strings. Those strings should go through the shared helper, so the code base uses one routine instead of two overlapping ones.

Right now BaseAd calls LogTags.buildLogTag with two byte arrays in two places. One builds logTag3, which has adTag appended. The other sets positionId in the constructor, and that value then goes to LoadManager.setId. StringCrypt.decrypt takes the same two byte arrays and already serves this purpose in FileLogger, AdLogHelper and elsewhere. So I will point both call sites at StringCrypt.decrypt and leave the arguments untouched. I will also apply the same switch in AdConstants2, LoaderChainAd and SplashAdLoader2, so that the calls are consistent across files.

The risk is that the two helpers produce different strings from the same bytes. positionId affects behaviour, not only logging, so that would matter there. I will confirm the helpers match before switching. I also still need to check whether BaseAd's imports must change and whether LogTags has any callers left. A test should confirm that positionId and logTag3 come out as before.